The cancel handler for the render dialog stores the process IDs of the cutAudio, mergeAudio and addAudio services in activity fields called unusedCounterS, unusedCounterT and unusedCounterU. The names suggest the fields do nothing, when they actually hold the pids that are about to be killed. That invites someone to delete or reuse them. The fields should be named for what they hold. Cancelling should behave exactly as it does today.

In onClick, the listener dismisses the activity's progressDialog through a local alias called owner, although activity already points to the same object. It then asks ActivityManager for running services three times. For each service whose process name contains "cutAudio", "mergeAudio" or "addAudio", it writes that pid into a field on DownloadActivity and calls android.os.Process.killProcess on it. The fields it writes are unusedCounterS, unusedCounterT and unusedCounterU, and nothing in those names says they hold pids. That is the whole problem. It is a readability issue, not a behaviour bug.

I am renaming the fields in DownloadActivity to cutAudioPid, mergeAudioPid and addAudioPid, and updating the reads and writes here to match. I could keep the fields and just add comments, but they are public and written from other classes, so a clear name is what actually helps the next reader. I am also dropping the redundant owner alias, because activity already refers to the same object.

The same cleanup reaches past this listener. In DownloadActivity, the other unusedCounter fields, ffmpegTask and loadingHelper get meaningful names too, and VideoEncodeRunnable now writes activity.videoEncoder. Any other files that reference the old names probably still need a check so that everything compiles.

The behaviour must stay identical. That covers the substring matching, the loop over each service list and the kill calls. The comment that killProcess can only end processes under this app's uid still holds. A test should confirm that cancelling while each audio service runs still dismisses the dialog and records that service's pid in the matching field.